The hero ability classes read public fields by readable names: the x, y and z of Vec3, and hurtMarked, fallDistance, connection, isClientSide, swinging and hasImpulse. The environment this project builds against exposes those same fields only under identifiers like f_82479_, f_19864_ and f_8906_. As a result, the Devil's Latch pull, dash and teleport code, and the matching code in the other abilities, does not line up with what the build expects. Every direct field access should use the identifiers that environment exposes, so the abilities compile and behave exactly as they do now.

In this ability, the tick handler adds a look-direction boost to the player's horizontal motion. It reads the x and z of the current delta movement and of the look vector and keeps y unchanged. The pull helper either snaps the target to the mid point or sets its velocity to dir scaled by step. Each time it sets hurtMarked so the server sends the velocity, and sets fallDistance to zero. teleportExactlyToMidSafe works out the feet Y from midPos.y minus half the bounding-box height, and takes x and z from midPos. For a ServerPlayer target it teleports through spTarget.connection; for any other target it uses moveTo. All of these are plain field reads and writes, and none of those names resolve in the environment we build against.

The fix is a straight rename of each field access to the identifier that environment uses. For Vec3, x becomes f_82479_, y becomes f_82480_ and z becomes f_82481_. On Entity, hurtMarked becomes f_19864_ and fallDistance becomes f_19789_. On ServerPlayer, connection becomes f_8906_. Method calls such as getDeltaMovement, setDeltaMovement, getLookAngle, moveTo, getBbHeight, getYRot and teleport stay as they are; only field accesses change. I considered routing these through accessor methods or reflection helpers instead. A direct rename keeps the logic identical and adds no indirection, so I am not doing that.

I have to keep the semantics exactly the same. This file flags the target with hurtMarked, while the lasso code flags with hasImpulse. Each keeps its own flag, so this becomes f_19864_ here and f_19812_ there, and I will not merge the two. The existing comments still describe hurtMarked and hasImpulse by name. That is fine as an explanation of intent. The same rename has to go through the other ability classes: isClientSide becomes f_46443_ in the lasso, Freedom Charge and Sonic Pursuit code, and swinging becomes f_20911_ in the Freedom Charge code. There are probably more files that still need a look.

For verification, first the project must build with no unresolved field references. In play, Devil's Latch should still give the same forward boost. A latched mob or player should end up at the mid point with zero velocity and take no fall damage. A player target should be placed by a real teleport, so its client does not rubber-band back.